On the TV login flow, the screen that shows the signed-in user runs a countdown and then opens the main screen. That countdown should move the user on only while the user screen is actually in front. If the screen goes to the background, nothing should open. When the user comes back, exactly one main screen should open, never two. Today the countdown can fire while the screen is hidden, or can fire twice after a pause and resume. That leaves duplicate or unexpected main screens.

The user screen on the TV side fills in the user's name, "Demo, Local" for the demo account, and then starts a timer that launches MainActivity. The need points to a timer that is not tied to the screen's lifecycle. It probably starts in a one-shot place such as view creation or the arrival of user data, and nothing cancels it when the activity pauses. A pause therefore still lets it fire. If a resume schedules it again, the first timer is never cancelled and two launches pile up. I will tie it to visibility: start the countdown when the screen resumes, cancel it when it pauses. That way only one pending launch can exist at a time.

I could instead guard the launch callback with a "has already navigated" flag. That stops the double launch, but it still lets the launch happen while the screen is paused, so on its own it does not give the behaviour we want. Cancelling on pause and rescheduling on resume covers both problems. One thing still needs checking: whether the user data reload on resume starts its own countdown too. If it does, I must make sure that only one path schedules the launch. It also needs to keep working when resume happens before the user text is back.

The test signs in as demo, builds LoginActivity through an ActivityController, and waits until the user text reads "Demo, Local". It then pauses the activity and advances the main looper by six seconds, and expects no started activity. Next it resumes, waits for the text again, and advances six more seconds. It expects exactly one started intent for MainActivity, and a second call to getNextStartedActivity must return null. Six seconds is longer than the countdown needs, so a leftover timer would show up.